In Version129, the step that moves still-issued work orders back to Entered spells out its own prepared-statement boilerplate just to run a single parameterised UPDATE. That makes the migration longer and harder to read than it needs to be. It should go through the project's shared database update helper instead, with behaviour unchanged.

Right now Version129 opens a PreparedStatement on getConnection(), binds WOStatusConst.ENTERED.getId() to the single placeholder in "UPDATE wo SET statusId = ? WHERE statusId = 20", executes it, and closes the statement through try-with-resources. That is five lines of ceremony for one statement. DatabaseUtil already offers executeUpdate taking a connection, the SQL text and the bind values, so I can hand the same SQL and the same ENTERED id to it. I'm assuming the helper binds the parameters in order and closes the statement the way the current block does. I should check that before relying on it, and also whether it rethrows SQLException or wraps it, because the method's error handling depends on that.

Once the update goes through the helper, the PreparedStatement import is no longer used and can go. The DELETE of woStatus row 20 right after it stays on a plain Statement. It has no parameters, and changing it isn't needed for this cleanup. The order still matters: work orders must leave status 20 before that row is deleted. A test should confirm that, after the migration runs, no wo row has statusId 20, the rows that had it now carry the Entered id, and the woStatus row with id 20 is gone.